The chat row holder's field names don't match the views they hold, and that makes the message adapter hard to read and easy to break. `nameView` holds the text of a message we sent, and `phoneView` holds its date. `statusView` is the text of a received message. `leftFrame` is the media container on the right-hand, sent side, and `rightFrame` is the one on the left. Anyone editing the sent or received branch has to check the layout IDs to know what they are touching. The holder's fields should be named for what each view is for. Nothing on screen should change.

The row holder carries twelve view fields. Their names look like they came from an unrelated contact-list layout: `nameView`, `phoneView`, `statusView`, `timeView`, `photoView`, `iconView`, `pictureView`, `topRow`, `bottomRow`, `leftFrame`, `rightFrame` and `messageView`.

In `getView` they are bound to chat-specific IDs:
- `nameView` is `message_text_rightt`.
- `phoneView` is `message_date_rightt`.
- `statusView` is `message_text_left`.
- `bottomRow` is `message_group_right`.
- `topRow` is `message_group_left`.
- `photoView` is the left profile picture.
- `iconView` is the right one.
- `pictureView` is `message_status_right`.
- `messageView` is `message_left_name`.

Worst of all, `leftFrame` points at `alt_layout_right` and `rightFrame` at `alt_layout_left`. So the "we sent this" branch writes into `leftFrame`, a name that says the opposite side.

The cause is only naming, but it costs real effort. The adapter splits into three paths:
- a system message whose sender is "000000000", which uses the left/received side;
- our own messages, which hide the received row and fill the right side;
- everyone else's, which hide the sent row and may show a sender name in groups.

Each path reads as nonsense with the current names. One example is `holder.timeView.setText` for a received message's date next to `holder.phoneView.setText` for ours.

There are two obvious naming options. One is to follow the layout IDs and name the fields left/right. The other is to rename the IDs themselves. I'd rather name the fields by role. The adapter's logic is written in terms of who sent the message, not screen position, so role names read naturally in each branch.

The new names are:
- `sentTextView` and `sentDateView` for our message text and date;
- `receivedTextView` and `receivedDateView` for the other party's text and date;
- `sentRow` and `receivedRow` for the two message groups;
- `ownPictureView` and `senderPictureView` for the two profile pictures;
- `statusPictureView` for the status dot;
- `sentMediaFrame` and `receivedMediaFrame` for the media containers;
- `senderNameView` for the group sender label.

Renaming the IDs would mean touching layout XML, and probably other references, for no behavioural gain. The odd `rightt` spelling can stay for now.

While I'm in the status-colour block, I'll also drop the local `ImageView p = holder.pictureView` alias. I'll set the bitmap directly on `statusPictureView`, since a one-letter alias is exactly the sort of obscurity I'm removing.

Everything else stays as it is:
- the status colour logic and the round cropping;
- the "DR" tag assignment;
- the mist handling;
- the `buildLocationLayout` and `buildSharedMusicLayout` calls, which just receive the renamed text view.

The main risk is mapping a field to the wrong role, especially the two crossed frames and the two picture views. `ownPictureView` must stay on the right picture, where `ownAvatar` is set. `senderPictureView` must stay on the left one, which gets `otherAvatar`, the click listener and the launcher icon for system messages. I'll also check the project for any other users of the holder class. Its fields are public, so something outside the adapter may reference the old names. Those references need updating in the same pass, or the build breaks. That at least makes any miss loud rather than silent.

A test should pin behaviour, not names. For each kind of row it should inflate the view and assert which groups are visible, what text lands in which TextView, and which frame receives the media child. The kinds to cover are:
- a system message;
- our own plain text, image path and location;
- a received plain text and a download URL;
- a group message showing the sender name;
- a one-to-one message where the name view is gone.

If a test like that passes the same way before and after the rename, the swap of the crossed frames was done correctly.